Network calls are built in scattered, inconsistent ways: some classes use a helper with an unclear name, others use a separate generator class, and the address delete call goes through an unclear method on the call object. We want one readable, shared way to build the Retrofit client, so the request code is easy to follow and maintain.

In `AddressListPresenterImpl`, the delete branch builds its client through `n.b.f0.g.a.d(cookies, true)`. It then calls `deleteAddress(addressId)` and hands the callback to `.a(...)`, which is probably the enqueue step, though the name does not say so. Other classes use the same helper, and `RemoteCartCount` uses `ServiceGenerator.createRetrofit` instead, so there are at least two ways to get a client. I plan to route them all through one `ApiClient.getRetrofit(String, boolean)`. That is clearer than keeping either existing entry point. Here I also call `enqueue` directly. Each call keeps the cookie, token or base URL string and the boolean flag it already passes. This one stays `true`.

The remote type moves from `AddressRemoteRepository` to `AddressRemoteModule`, and the repository field from `remoteRepository` to `fetcher`. So `AddressModuleProvider`, the repository class and `AddressDeleteCallback` all need updating together. The early `onUnAuthorized` branch stays as it is. A test should check three things: the delete request carries the given cookies and `addressId`, `AddressDeleteCallback` receives the repository's `fetcher` together with the adapter, and the unauthorized path never builds a client.